The light-mode screen's pager listener extends an opaque support-library class `dh` and overrides a method named only `a(int)`. Nobody can tell which callback it hooks or whether it still fires. It should plainly react to page selection, so tab highlighting and mode switching stay readable and maintainable.

Right now `ModePageChangeListener` subclasses `dh` and overrides `a(int position)`. From its body, which calls `highlightTab(position)` and then resolves `LightMode.fromPage(position, productCode)`, it is clearly meant to be the page-selected callback. The names give no hint of that. `dh` probably corresponds to the support library's simple page-change listener, but I cannot confirm that from the name. The same unclear naming runs through `LightModeFragment` (`y`, `ct`, `m()`, `r()`, `g(args)`), `TabChangeListener` and `LimitedAreaSwipeableViewPager`, so this class is one part of a broader pass over the package.

I am making it extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)` with `@Override` kept. That way the compiler checks the signature. The alternative is implementing the full `OnPageChangeListener` interface, which would force empty scroll and state-change stubs. The body stays the same. The imports must move to `android.support.v4.view.ViewPager`, and the fragment's pager type must match. A test should swipe pages and check that `highlightTab` and the mode switch fire for each selected position.